Some components can't get what they depend on from the dependency container. The book-check repository, the glossary repository, and the JSON decoder that PusherClient uses for its events all need to resolve. The decoder should be lenient and ignore unknown keys. Each should be one shared instance for the whole app. Without this, anything that asks for them probably fails when the module resolves them.

The module function in NetUtilsKt registers every definition the same way: a DefinitionLambda picked by an integer kind, wrapped in a BeanDefinition with the d1_2.N() qualifier and Kind.Singleton, then indexed as a SingleInstanceFactory. The last one today is kind 82 for SaveThemeModeUseCase. So far there is no entry for app.billing.BookCheckRepository, app.lookup.GlossaryRepository, or kotlinx.serialization.json.Json. I'll add three more in the same pattern as kinds 83, 84 and 85. DefinitionLambda needs matching cases: the two repositories are built with no arguments, and the Json is built from Json.Default with lenient and ignoreUnknownKeys turned on. That matches the lighter configuration of HttpClientSetup kind 12. Its doc comment range should also grow from 0 to 82 to 0 to 85.

Following the existing numbering keeps the lambda switch and the module in step; a separate module would break that convention. One risk is that registering a bare Json type means any request for Json gets this lenient instance. I still need to check that nothing else registers or expects a stricter Json under the same qualifier. A test should resolve all three types, check that each resolves to the same instance every time, and decode an event payload that has an extra key without failing.